The local buffer in OverallLogger's createParameterMessage is named as if it held only parameters, but it builds the whole log message, including the target. Its name should say so, and match the sibling loggers, without changing any logged output.

Today createParameterMessage starts a StringBuffer with " [This: " and the target, then appends "], [Args: (" and the arguments only when there are any. The arguments are comma-joined, with nulls shown as empty. It always ends with ")]". The name paramBuffer undersells this, since the buffer holds the full fragment and not just the parameters. ZKEventsLogger and QueryClassicConnectorServiceLogger have the same method and the same buffer name, so I am renaming the buffer in all three together to keep them aligned. I am keeping this a pure rename. Switching to StringBuilder or restructuring the appends is tempting, but it would mix behavioural risk into a naming cleanup.

One oddity needs its own look. With no arguments, OverallLogger still appends ")]" after the target, even though no "(" was written. This rename does not fix it. A test should pin the current strings exactly, for example that arguments (a, null, b) still render as "a,,b". That way the rename is provably output-neutral.